The view-model factory's entry for key 41 builds a class whose name, qa.a_2, makes it unclear what it is. It should build the media presenter, which takes the playback manager and the preferences manager. That way readers can tell what this binding provides, and it matches the type its callers expect.

Today, case 41 in the component's create switch passes appComponent.playbackManager.get() and appComponent.preferencesManager.get() into qa.a_2 and casts the result to T. The name says nothing about the role of the class. Its neighbours, such as PeldeRioViewModel and WebViewArgsViewModel, are named by what they are, so this entry stands out. I'm pointing it at media.presenter.MediaPresenter with the same two arguments in the same order. That keeps the wiring identical and changes only which type the factory builds. Renaming only at this site is not enough: MediaPresenter has to exist in media.presenter, and its constructor has to accept those two managers in that order.

Any other references to qa.a_2 still need a look, so nothing keeps depending on the old type. So does any code that casts the key-41 result, since T must now be compatible with MediaPresenter. The navigation helpers changing alongside, navigateReplacing and onIntentAction, are probably what the presenter's video intent leads to, but that needs checking. A test should pin down that requesting key 41 returns a MediaPresenter built from the component's shared playbackManager and preferencesManager instances.